The hand-written binding classes in the databinding package, PrivacySettingsBinding among them, each extend ViewDataBinding directly. Each constructor takes a localFieldCount argument and passes it up, though these bindings only hold views and never observe anything. The constructors should drop this argument and share one simpler common base.

PrivacySettingsBinding holds one view, settingsList, a VerticalGridView. Its constructor takes a DataBindingComponent, the root View and an int localFieldCount, and hands all three to the ViewDataBinding constructor. ActivityVideoClockListBinding, ActivityChildrenBlacklistBinding, KidsHistoryAndMoreLineBinding, ChildSettingsActivityBinding, LogoTextItemBinding and PosterBackgroundAltBinding follow the same pattern. The field count is there only for observable fields, which these classes never register, so every caller has to supply a meaningless number.

I am moving them all onto a shared base, RootOnlyBinding, whose constructor takes just the component and the root. This removes the dead parameter in one place rather than keeping ViewDataBinding and hiding the count in each subclass. Because the parameter is dropped, the concrete subclasses, probably FragmentPrivacySettingBinding and its peers, and any factory code calling these constructors need their argument lists updated. The test should check that settingsList is still set and that the root reaches the base class.